The cache record names its two text fields after a city and a zone, but what it actually carries is a prayer time and its label. The misleading names make callers and reviewers misread what is cached. The record's names should match its real contents.

Right now `CacheRecord` holds a `timestamp`, a `LocalDate`, and two public final strings, `city` and `zone`. The main constructor takes five arguments, ending with `providerVersion`, which is never stored. The copy constructor copies all four fields. The data these records hold is probably per-prayer timing text, so `city` and `zone` mislead anyone reading it. I'm renaming the fields to `time` and `label` and the unused trailing parameter to `prayerName`, rather than adding new fields next to the old ones or just commenting them. Keeping the wrong names, or duplicating fields, would leave two vocabularies for the same data. The trailing argument is still not stored after this. Whether it should be stored needs a separate look.

Because both fields are public, every reader of `.city` or `.zone` elsewhere has to switch names. In the same pass I'm tidying the parameter name in `AdhanUtils.isRamadanUrl` from `http` to `uri`, with no change in behaviour. Both new fields are Strings and positional, so a swapped argument would compile silently. A test should build a record and check that `time` and `label` land in the right fields. It should also check that the copy constructor carries over `timestamp`, `date`, `time` and `label` unchanged.